The public matches filter screen (PublicMatchesFilterFragment) no longer builds against the rest of the project. The generated binding for its layout types its click-listener variables as View.OnClickListener. The location callback signature in the location library no longer accepts a nullable result. The events query parameter type now uses different argument names. The screen should compile again and behave exactly as before: each filter field opens its picker, the city/club toggle switches the location filter, and the query sent for public matches carries the same values as today.

Right now the fragment assigns plain Kotlin lambdas to binding.stateClickListener, categoryClickListener, countryClickListener, provinceClickListener, dateFromClickListener, dateToClickListener, selectCityClickListener and selectClubClickListener. Each lambda opens a bottom dialog, shows a DatePickerDialog, or posts a TYPE_LOCATION value to viewModel.typLocFilter. The generated binding classes expose these variables through Java setters that take View.OnClickListener. Assigning a bare Kotlin lambda through the property syntax is probably not being SAM-converted there, so the assignments fail to type-check. The lambda bodies are not the problem. Only the target type is wrong.

The smallest fix is to wrap each body in the View.OnClickListener SAM constructor and leave the bodies alone. I could change the layout variables to Kotlin function types, or call the setters with method syntax, but that would change the generated API and the XML bindings for every screen that shares this pattern. The companion event filter binding also types its listeners as View.OnClickListener, so matching that type keeps things consistent. The date listeners keep their inner onSelected@ labelled lambdas as they are. Only the outer listener gets wrapped.

The LocationCallback override declares onLocationResult with a nullable LocationResult. The current location library probably declares that parameter non-null, so the override no longer matches the signature and the compiler rejects it. I will make the parameter non-null. The body calls super and then unregisters on the first result, as its comment says. I need to check that nothing in the body still null-checks or safe-calls locationResult in a way that now triggers warnings. The 20000 ms interval and the once-only behaviour stay the same.

The QueryEventsParam construction is the riskiest part, because the fields are renamed and some semantics move with the names. clubId, countryId, countryName, provinceId and provinceName map to idClub, idCountry, desCountry, idProvince and desProvince. categoryId and categoryName map to idCategory and desCategory. fromTime and toTime map to fromDate and toDate. The subtle mappings are elsewhere. The fixed list of 4 and 5, currently passed as status, becomes type. The local status value, currently passed as challengeFilter, becomes status. ownerId becomes myMatches. Swapping the two status-like arguments would compile but would silently change the query, so I will check these against the current QueryEventsParam definition before finishing. Other callers that build QueryEventsParam probably need the same renames, and I should look for them.

A test should pin the parameter mapping. With the view model's selections set to known values, the built QueryEventsParam should have type equal to 4 and 5, status equal to the challenge filter value, and myMatches equal to the owner id. Each id and description field should carry the right selection, and null selections should stay null. On the UI side, an instrumented check that tapping state, category, country and province opens the matching bottom dialog, and that the city and club toggles post the right TYPE_LOCATION, would confirm that the listener wrapping did not drop any handler.